The date picker dialog for a class only shows which dates have been picked. It does not show which days the class already runs on according to its day/week list. So when choosing extra dates, users cannot see the regular schedule.

The month grid should mark those days with the day mark, and tapping one should pick or unpick it just like any other day. The existing delegate for these day cells cannot be used in the picker today. Its names and types do not line up with the Kotlin function types and the theme helper the rest of the app uses.

Today `DayHeaderDelegate` does its work in two steps. In `bind` it pulls a `ThemeHelper` out of an entry point resolved from the root view's context. If a listener is set, it also attaches a `DayClickListener` that reads the holder's model when the row is tapped. In `bindData` it sets the day text, the solid date background and the text colour. If `themeHelper` was never set, it throws instead.

The file is written against names whose meaning is unclear: `wc1`, `da1`, `ud1.e`/`ud1.d`/`ud1.q`, `y71.a`, and the binding's `a()`. It also calls `getTextColor()` with no argument. The rest of the code calls `themeHelper.getTextColor(context)` with a context, so the theme helper probably takes one now. As written, this delegate cannot sit beside the Kotlin delegates it has to work with.

The need comes from the picker fragment. It currently builds its own list of `CalendarDayUiModel` cells, blanks first and then days with a picked flag, so class days are never marked. I want it to hand the month's first day, the view model's `dayWeekList` and `currentDates` to `MonthDaysBuilder.mapLessons`. That produces blank cells (view type 3), lesson days (view type 4) and picked dates (view type 5). `DayHeaderDelegate` is the view type 4 delegate, so it has to compile against real types. That means `Function1<? super CalendarDayModel, Unit>` for the listener, `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`/`throwUninitializedPropertyAccessException` for the checks, `EntryPointAccessors.fromApplication` for the lookup, and `getRoot()` on the binding. The text colour call passes `textView.getContext()`.

I could rewrite the class in Kotlin like the new `CalendarDateDelegate`, which does the entry-point lookup inside `bindData` and registers its listener in `attachListeners`. That is a larger behavioural change to a class other code may already depend on. So I keep the structure as it is and only move it onto the real APIs: the constructor shape and the split between `bind` and `bindData` do not change. The order dependency remains: `bindData` still relies on `bind` having set `themeHelper`. Whether every caller keeps that order still needs a look.

Several edge cases matter here. Recycled rows must report the day they show now, not the day they first showed; reading the holder's model at tap time handles that. A null `onItemClick` leaves the row without a click listener. `CalendarDayModel.date` is now non-null, so the fragment's shared `pick` lambda can call `toggleDate(it.date)` directly. The same lambda feeds both `DayHeaderDelegate` and `CalendarDateDelegate`, so picking and unpicking behave the same on either kind of marked day.

Other pieces have to change alongside this. `fromApplication` casts the application component to `DayHeaderDelegate.ThemeHelperEntryPoint`, so `CompositeCallbacks` must list that interface, or the cast fails at bind time. The fragment's adapter must register `CalendarDayDelegate`, `DayHeaderDelegate(pick)` and `CalendarDateDelegate(pick)` next to `DayDelegate`. `MonthDaysBuilder` must use `getCalendar().get`, `getDayOfWeek` and `getWeekDays` on the week helper.

A test should pin down the following:
- After `bind` and then `bindData`, the day text, the solid background and a colour taken from `getTextColor` with the view's context are all set.
- Tapping a recycled row calls `onItemClick` with the holder's current model.
- A null listener binds without error.
- `bindData` without `bind` throws `UninitializedPropertyAccessException` naming `themeHelper`.
- At fragment level, a class day gets view type 4 and a picked date gets view type 5.